The large-picture viewer for the photo wall has several bugs. If I like a photo and swipe to another before the server answers, the like count and liked state land on the wrong photo. When paging fails, the page counter stays advanced, so later loads skip a page. After a refresh (page 0), the position counter and the data shown can drift from the new list. Saving an image shows "saved to album" even when writing fails, or crashes on a null bitmap. Each of these needs to behave correctly.

Right now `likeSuccess` reads `currentPhotoBean` when the response arrives. It writes the old count plus one into `ivLike`, then sets the like flag and count on that bean. The like request is sent from the click handler with the identification of `currentPhotoBean` at that moment. If the user swipes before the callback fires, `currentPhotoBean` is a different photo, and the flag, the incremented count and the "+1" animation all go to it. The fix is to remember which bean the request was for. I'll add a `likingPhotoBean` field and set it just before `getPresenter().like(...)`. In `likeSuccess` I update that bean's flag and count. I touch the visible widgets (`mGoodView`, `iv_zan`, `ivLike`, `likeBtnView`) only when that bean is still `currentPhotoBean`. I fall back to `currentPhotoBean` if the field is null. I'll also change the label to show the stored count after the increment, instead of computing old count plus one separately. That keeps the text and the model from drifting apart. The `clickBigLikeView` check for syncing the big button stays where it is, inside the current-photo branch.

I could instead pass the bean through the presenter and back in the callback. That would mean changing the presenter's signature. Since no other file is changing, a field on the activity is the narrower change. There is a limit: a second like started before the first returns would overwrite the field. I'm not addressing that here.

Paging has two problems. In the load-complete runnable, only the `currentPage != 0` case moves the pager forward. When the load is a page-0 refresh, nothing re-syncs, so `currentPosition` can point past the end of a shorter list. The header text and the bound bean then go stale. For that case I'll clamp `currentPosition` to `mPhotoCount - 1`, never below 0, so an empty list doesn't go negative. Then I set the pager item, rewrite `tv_photo_count` as position+1 over count, and call `setPositionData` so `currentPhotoBean` and the like UI match. In the failure runnable the page was already advanced before the request, so a failed load leaves the counter one ahead. When `currentPage > 0` I'll step it back. I'll also push that page into `PictureWallListActivity.activityInstance`'s `loadMoreDefault.setNextPage`, so the list screen doesn't skip a page either. I guard the static instance against null, since that activity may be gone. I need to check that `loadMoreDefault` is reachable from here and that `setNextPage` means what I expect.

For saving, `onNewResultImpl` gets a `@Nullable Bitmap` and passes it straight to `save`. That will fail on the copy/compress step when it is null, so I'll skip the save in that case. Inside `save`, the `FileOutputStream` is never closed. Only `FileNotFoundException` is caught, and the success toast and `notifyFileSystemChanged` run even when the file couldn't be opened. I'll close the stream after compressing and widen the catch to `IOException`, which also covers the close. I'll return early from the catch so a failure produces no false toast and no media scan. The import changes from `FileNotFoundException` to `IOException` to match. The stream still won't be closed if compress itself throws. That remains for a later change.

Tests should cover several cases. Start a like, swipe, then deliver success: the original bean gets flag 1 and count+1, and the visible photo's label and icon are untouched. A like on the current photo should show the incremented stored count. A failed load-more should decrement the page on both screens but never below zero. A page-0 refresh that shrinks the list should clamp the position and update the counter text. A null bitmap, or a failing write, should produce no "图片已保存至手机相册" toast.